The grab-order map screen handles results with bare magic numbers: a literal request code when it starts the pre-order call screen, and -1 with a comment saying it means "OK" when the result comes back. The same cleanup is happening across the app. The numbers should read as named values so the intent is clear and easier to keep consistent.

Today, when the preorder is not being fetched first, the screen puts the preCallOrderBean into the intent as "callPreOrder" and starts it for result with the literal 102. onActivityResult calls finish() when resultCode is -1 and requestCode is 102, with a "RESULT_OK" comment explaining the -1. I want to replace -1 with the framework's RESULT_OK, which is available directly since this is an Activity, and drop the comment. I also want to use the request-code constant REQUEST_CODE_CANCEL_ORDER at the start call. The other screens get the same treatment, with Activity.RESULT_OK and the ImagePicker result codes.

The behaviour must not change. The return check still compares against the literal 102, so I need to confirm that REQUEST_CODE_CANCEL_ORDER really holds 102. If it does not, finish() stops firing. A test should start the call screen, return RESULT_OK, and assert the map activity finishes. It should also assert that a cancelled result leaves the activity open.